In the duty-free web page screen, some of the page's actions misbehave. Tapping a shop's address should offer a choice of map apps, or show a tip when none is installed. The pay button should start the payment, and confirming receipt should show a loading indicator. These calls arrive from the web page off the main thread, so the dialogs and payment UI don't come up reliably. The actions need to work every time.

The methods marked @JavascriptInterface are called by the web view on its own bridge thread, not the UI thread. Right now navigatorMapTo builds a MapSelectDialog and shows it directly on that thread. The pay handler calls OrderPayHelper.startOrderPay with this activity and a PayCallback on the same thread, and the confirm-receipt handler calls LoadingHelper.showLoading(mContext) there before firing its HTTP request. Dialogs and other views made off the main thread either throw or do nothing, which is why these page actions fail. I'll keep the JSON parsing on the bridge thread, since it touches no views, and wrap only the UI work in runOnUiThread. The map dialog is then both built and shown on the UI thread. The whole startOrderPay call moves over, callback and all. For confirm receipt only the loading call is posted. The HttpRequestBuilder request stays where it is, because it is asynchronous anyway, so its callbacks probably already come back on the main thread. That still needs a look.

The test should reproduce the real threading instead of calling the methods directly on the test thread. A helper can run each bridge call on a separate thread, join it, pass on anything it threw, and then idle the main looper so the posted work runs. With that in place, navigatorMapTo on a shop address should end with the tip_no_map_app toast when no map app is installed. The existing pay and receipt flows in the test should go through the same helper.